The asset-copying method in the main activity is hard to read. Its parameter carries an "m" prefix as if it were a field. The buffered stream over an image asset is named as though it read XML. The caught exception is called e2 although no other exception is in scope. The comment above the dialog button handler describes numeric result codes 1, 2 and 3, while the code compares against button-type constants. Two statements also end in a stray double semicolon. Please tidy these so the names and comments match what the code does, with no change in behaviour.

copyAdvImage takes a file name and copies the matching asset from default_image/ to the root of external storage under the same name. It opens the asset, wraps it in a BufferedInputStream, creates the directory if it is missing, and copies in 1024-byte chunks until read returns -1. Then it flushes and closes every stream, logging any IOException. The logic is fine. The names are not. The parameter is called mFileName, and in this codebase the m prefix reads as a member field, so fileName is the honest name. The input stream is called xmlInStream, but it reads an image asset, not XML. assetInStream says what it is. The catch variable is e2 with no e in sight, so plain e is enough. I keep every one of these renames local to the method. The parameter name is not part of the call signature, so callers need no changes.

The comment in onDialogBtnClick is the part most likely to mislead someone. It says 1 is the first button, 2 the second, and 3 picks an advertised app. The branches right below it test btnType against dialog.BTN_TYPE_LEFT, not literal integers. Anyone reading the comment would look for numbers that the code never uses. I rewrite it to say that each tag maps button types to actions, and that for the exit dialogs the image type picks an advertised app at selectedPosition. I deliberately avoid restating any numeric values in the comment. If the constants change later, a comment that repeats them would go stale again.

The dialog-building code has two lines, for init_hospital_bag_data and evaluate_app, that end in ";;". Java accepts the empty statement, so nothing breaks today, but it looks like a slip. Removing the extra semicolon has no effect on the compiled code. I leave the surrounding assignments of title, buttons and dialogType exactly as they are.

The same readability pass probably touches other classes with similar names, such as i2 or iValue and strTxt, and each of those renames has to stay internal to its own method or class. Within this file, I need to check that every use of the old identifiers inside copyAdvImage is renamed together: the open call, the read loop and the close calls. A missed spot would fail to compile rather than change behaviour, so the compiler catches it.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. Calling copyAdvImage with a known asset name should produce a file under the external storage root whose bytes match the asset, including an asset whose size is not a multiple of 1024. That case checks that only readcnt bytes of the last chunk are written. A missing asset should still be caught and logged rather than thrown. For the dialog handler, the existing tag and button-type combinations should still trigger the same actions.